The P2P receive test that checks the split amount reaches the beneficiaries list by going from the first contacts page up to its parent fragment. That indirection is fragile: it depends on the page still being attached to the same parent after the send flow runs. The test should read the beneficiaries straight from the peer-to-peer fragment hosted in the activity's container, so its assertions stay reliable and readable.

Right now the test finds the fragment in R.id.container, takes its child fragments as pages, and keeps a separate local `page` for pages.get(0). It later reads the "beneficiaries" field through ReflectionHelpers from `page.getParentFragment()`. By then the test has clicked a contact row and bt_send_to, and the fragment transactions may have changed things. If that page has been detached or replaced, getParentFragment() could return null or a different fragment. The object we actually care about is the container fragment, so reaching it through a child is a roundabout path.

I'll keep a reference to the container fragment as `p2p` when I first look it up. I'll take the pages from its child fragment manager and read "beneficiaries" from `p2p` directly. The `page` variable is then only needed for the ListView lookup, so I'll drop it and call pages.get(0) inline. The raw view id 2131297681 is unclear, but I'll leave it as it is. Nothing else in the test changes: the assertions still expect "10,00 € ciascuno" in the collapsed amount, two debtors, and an importo of 1000 for each. In short, the test should confirm that the container fragment's beneficiaries reflect the even split.